In the division process screen, the local variable holding the hidden "next" button is named tvBtnNxt_IV, yet it refers to the view tvBtnNxt_DIV_PS. The local name should match the view ID so readers aren't misled. Other screens have the same mismatch.

Right now DivisionProcess looks up R.id.tvBtnNxt_DIV_PS but stores it in a local called tvBtnNxt_IV. It attaches a click listener whose onClick is empty, then sets the view to GONE. The _IV suffix is unclear and does not match the _DIV_PS convention the rest of this method uses, for example etInputNo_DIV_PS. The mismatch probably comes from copying between screens. SubtractionLevel, MultiplicationProcess, MultiplicationScreen and CongratulationsScreen have the same problem with their own IDs.

I am renaming the local to tvBtnNxt_DIV_PS so it matches its ID exactly. I considered removing the variable or the empty listener, but I am leaving them alone. This is a rename only, and the view should stay hidden with the same listener. Behavior does not change, so no test is needed beyond a successful build. I still need to check that nothing else in the method uses the old local name.